The photo slider code calls unclearly named methods on SliderLayout, such as b() and c(). These probably don't match the library's public API, which is likely why the code won't compile or can't be read. The calls should use the library's documented, named methods without changing what the slider does.

Right now SliderController's constructor, stop() and pause() call slider.b() and slider.c(). From context, b() stops auto-cycling and c() clears the slides. The constructor stops cycling before hiding the slider. stop() unhooks the page listener, clears the slides, hides the view and stops cycling. pause() stops cycling and clears the slides. With single-letter names, none of this can be checked by reading, and these calls probably don't resolve against the SliderLayout API the project builds with. I'll replace them with stopAutoCycle() and removeAllSliders(), keeping the order and behaviour exactly as they are.

The same kind of single-letter chain shows up on the IndicatorSeekBar builder in FormatEditor. It needs the same mapping to setMin, setMax, setProgress, build and the rest, and other callers probably need a look too. I add no wrappers or new behaviour. The main check is that the project compiles and that pause and stop still leave the slider with no slides and not cycling.